The task runnable that dispatches WorkManager, font, lifecycle, billing and ad-settings callbacks refers to many types and methods by names that do not match what those objects really are. Examples are WorkLogger, SettableResult, PendingResult, FontCallbackHolder, Callback and StartExtras, and lifecycle calls like c(), f(), d() and g(). This makes the file hard to follow and keeps it from lining up with the libraries the app actually uses. The references should use the real library and project types and method names, so each case reads clearly and builds against those APIs. Behaviour should stay the same.

Each numbered case in run() casts some of target, payload and extra to some type and calls a method on it. Today those types carry names like WorkResult, WorkLogger, SettableResult, PendingResult, TypefaceTarget, Callback, TaskCompletion, ClientConfig and a family of billing classes. The WorkManager pieces are reached through a_2 and i_2, with calls like a(...) and f.g(...). The lifecycle blocks call c, f, d and g on LifecycleCallback. Anyone reading case 3 has to guess that a_2.a is the execution-listener callback. The same guessing is needed for PendingResult.get(), which is a future's get.

The root need is that these objects really are androidx.work and androidx.core types, Guava's ListenableFuture and Play services' TaskCompletionSource, and the code should say so. I am mapping them one to one, except that some types merge, such as BillingDispatcher and BillingService into b_2. SettableResult becomes SettableFuture and PendingResult becomes ListenableFuture. WorkLogger becomes Logger and WorkResult becomes ListenableWorker.Result. StartExtras becomes WorkerParameters.RuntimeExtras and Callback becomes Consumer. a_2.a becomes ExecutionListener.onExecuted. i_2.f.g becomes WorkManagerImpl.getProcessor().startWork. The lifecycle calls become onCreate, onStart, onResume and onStop, keeping their existing state thresholds. The ads config reference moves to AdsClient.INSTANCE, and the billing classes go to the u2 types b_2, i_2 and y_2. I am not redesigning the dispatch table or splitting the cases apart. The other files in this change are also being moved onto real library names, and keeping the switch intact keeps this step a rename.

Two cases change shape slightly, so they need care. In case 0 the code currently reads holder.target and only calls applyTypeface when it is non-null. With ResourcesCallbackAdapter I call onTypefaceRetrieved directly. The adapter probably does its own null handling, so the existing comment about the typeface being dropped should still hold, but I need to confirm that in the adapter. In case 1 the extra cast to CallbackAdapter goes away, because Consumer.accept is enough. Case 2 now posts a runnable carrying a Consumer, so it matches case 1's cast.

Case 10 passes payload and extra to handleRequest without casts. That only compiles if b_2.handleRequest takes Object, or is overloaded to accept them, so I still need to check that signature. Case 8 now calls x on b_2 with y_2.SERVICE_TIMEOUT, reads request.a, and calls the handler's removeAdsIfPurchased. I need to confirm each of those names exists on the types as written. Case 9 needs the same check for handleConsume with an i_2. For the two f21 constructions, f21 must accept a TaskCompletionSource. For reportWorkerResult, j_2.G must be typed to hold a ListenableWorker.Result.

The edge behaviour I must keep is visible in the code. In case 3, needsReschedule starts true and stays true when get() is interrupted or throws ExecutionException. In case 4, any Throwable from waiting or from startWork goes to setException, and Q is assigned before setFuture. In reportWorkerResult, a null result leaves G unchanged and logs an error. Cancellation logs at info, other failures log at error, and c() always runs in finally. None of that logic changes; only the types it flows through do.

Tests should pin these behaviours. Case 3 should still report true to onExecuted when the future fails. Case 4 should set the exception rather than start work when the precursor future fails. Case 7 should forward the id and runtime extras to the processor's startWork. Each lifecycle block should dispatch exactly the callbacks its state thresholds allow. reportWorkerResult should leave G untouched on a null result and still call c().